Many activity test classes copy the same @Before that calls PunchCoinBuyActivityTest.prepareScreens(), and borrow signInNewUser and get from that one sibling test. The shared screen setup and these helpers should come from the common test base, so no test depends on another test class.

Today PunchMailOrderListActivityTest, like MyPunchcoinActivityTest, PunMallActivityTest, TipRecordActivityTest, WithdrawCashActivityTest and the delivery-address tests, has a setUp that calls PunchCoinBuyActivityTest.prepareScreens(). Most of them also statically import signInNewUser, and often get, from PunchCoinBuyActivityTest. Every test already extends AppTestCase, so the better home is that base class rather than one sibling test. If prepareScreens runs in a base-class @Before, or in whatever setup AppTestCase already has, the per-class setUp and its org.junit.Before import can go. With get and signInNewUser as inherited static methods, calls such as get(...) in DeliveryAddressAddActivityTest and signInNewUser(...) in this class keep compiling without the imports.

Other cross-test imports, such as addAddress, givePoints and texts, are a separate matter, and I am leaving them alone. PunchCoinBuyActivityTest itself probably needs updating to use the moved helpers, and AppTestCase needs a look to see how its existing setup orders with the screen preparation. The test that matters is the suite still passing when each class runs on its own, which shows the screens are still prepared before every test.